The "more" screen's tests cover the privacy notice dialog and recording that it was agreed, but nothing checks the privacy policy entry on the same screen. If that row stops opening the policy, or opens the wrong page, no test fails. I want the existing privacy test to also confirm that tapping the privacy policy row in "more" opens the H5 page screen and that its web view loads the user privacy policy page. Users must always be able to reach the policy.

Right now privacyNoticeIsAgreed logs in a dentist and opens the privacy notice from the "more" activity. It agrees to the notice, then asserts the dialog is closed and that AppConfig records the first key as "true". It stops there. The policy row, fuwua_line_layout, is not exercised, so a broken click handler or a wrong URL would go unnoticed. The notice and the policy are the same privacy flow, so I extend this test and do not start a new one, which would need another login.

After agreeing, I click fuwua_line_layout and use AccountTestSupport.waitForStarted to catch the Intent aimed at PTSecondAct, the generic H5 host. I then build that activity under Robolectric with the same Intent and idle the main looper so its content loads. PTSecondAct probably places its WebView somewhere inside its layout and no id is known here, so I add a small recursive helper that walks the decor view and returns the first WebView it finds. Walking the tree is less brittle than relying on an id.

The assertion reads the shadow WebView's last loaded URL and checks that it ends with "userPrivacy.html". Checking only the suffix keeps the test independent of the configured host. The failure message includes the actual value so a null or wrong URL is easy to diagnose. I also assert that the intent and the web view are non-null. This needs imports for View, ViewGroup, WebView and PTSecondAct.